The publish/subscribe test class builds its embedded ActiveMQ broker in three separate tests, and each test repeats the same six lines. The lines create the broker, name it, turn off persistence and JMX, add a TCP connector on a free loopback port, and start it. Only the broker name differs between tests. That copying makes the tests harder to read, and any change to broker setup has to be made three times. I want the broker setup written in one place, with each test still getting its own broker under its own name. Test behaviour must not change.

Today subscriberOfParentTopicReceivesSubclassPublication, durableSubscriptionIsReattachedByItsId and demoUnsubscribeRemovesTheDurableSubscription each build a new BrokerService. Each one calls setBrokerName with its own name ("tes-test", "tes-durable", "tes-demo") and turns off persistence and JMX. It then keeps the TransportConnector returned by addConnector("tcp://127.0.0.1:0") and calls start. Later the test reads connector.getConnectUri().getPort() to build the server string for FactoryFactory.createFactory. The only variable is the name, so a static helper on the test class that takes the name and returns a started broker fits.

The catch is the connector. Once the helper hides addConnector, the test no longer holds its return value. I could have the helper return the connector or a small pair type. Returning the BrokerService is simpler, though, because the tests still need the broker itself, and the try block probably stops it at the end. Each test can then get the connector with getTransportConnectors().get(0). The helper adds exactly one connector, so index 0 is always the one it added. The port is bound when start runs, so reading getConnectUri().getPort() after the helper returns still gives the real port, as it does now.

Broker names must stay distinct per test so that embedded brokers from different tests don't collide, and passing the name through the helper keeps them as they are. The third test's handling of System.in and the try/finally structure stay the same. No new test is needed. The three existing tests pinning down the same behaviour, now using the helper, is the check that the refactor changed nothing.